The accessor and injection methods on AppComponent are named for things they no longer return or inject. getSampleCache returns a SamplerManager, getSamplerCache returns a SamplerPackLoader, getStore returns a SamplePackFileManager, and injectSampleInjector takes an FxListView. Callers have to check return types to pick the right method, and a comment even warns about this. Each method name should match its type so that wiring and tests read correctly.

Today AppComponent exposes getMusicStore for a PurchaseManager, getSoundSource for a SamplerPackListManager, getSdk for a MixerManager and getRepository for a ProductManager. getSampleCache and getSamplerCache are near-identical names that return different types, and a Javadoc tells readers to choose by return type, not by name. The inject methods have the same problem: injectFxDialog takes a FxEffectContainer and injectSampleList takes a SamplerPanel. The names probably drifted as classes were renamed while the methods stayed. Keeping the warning comment is the cheaper option, but it leaves every call site misleading. I rename each method after its type (getSamplerManager, getSamplePackFileManager, injectFxListView and so on) and drop the comment. I leave getPauser, getTracker and the other methods that already read correctly.

AppComponentImpl has to follow. Its overrides get the new names, and its fields get renamed too: musicStoreProvider, preferencesProvider for the AdsManager, samplerProvider, and the comment there saying field names don't match types. DaggerSamplerContainerComponent calls getSampleCache, getStore, getSoundSource, getSampleStore and getSamplerCache, so those calls move to the new names. The same applies to SamplerContainerViewTest and SamplePackFileManagerTest, and to whatever views call the inject methods, which still need a look. Behaviour must not change. The existing tests that install packOne and start a SamplerManager through the component should still pass once their calls move to the new names, and compilation catches any caller I miss.